The product detail view model's public names mislead readers. The favourite button calls `removeFav`, yet the test expects the product to end up in the wishlist afterwards. Several `Params` fields and observable properties have names that don't say what they hold. Rename them across the screen and its callers, with no change in behaviour, and keep the product detail test compiling and passing.

The test does three things. It logs in and builds `ProductDetailViewModel` through Koin with `Params("504", null, "504080-80", null, null, showBackButton = true, onCloseDestinationUri = null, productLink = null)`. It then checks the title and the share URL. Finally it calls `removeFav()`, waits for `selectedSizeId`, syncs favorites and asserts the wishlist SKUs are exactly "us504080". Since the view model's parameters and wishlist handler are being renamed, these named arguments and the call will stop compiling.

The test only needs to follow the new names, keeping the same values. `showBackButton` becomes `hasVariants`, still true. `onCloseDestinationUri` becomes `productUri`, still null. `removeFav` becomes `onWishlistToggled`. Passing true keeps the init branch that feeds the params URI, not a built one, to `FeedItemClickHandler`, so the navigation and share path the test exercises stays the same. `CommerceDetailFragment` and the carousel result handlers move to the new names with it. Any other construction sites of `Params` still need a look.

The test should keep pinning down the same things: the loaded title, the share URL containing "deck-8.html/?productId=504", and the resulting wishlist contents.